The daily 02:30 restart of the alarm service stops renewing itself. When the service starts after 02:30 has already passed, no restart is scheduled at all. When the 02:30 broadcast fires and the service runs, it does not arrange the next day's restart either. The wanted behaviour is that there is always a pending 02:30 restart: today's if it is still ahead, otherwise tomorrow's. That way each run sets up the following one and the daily chain never breaks. The alarm tests should check that the next restart lands on the right day.

Right now AlarmService calls setService(this, 2, 30, 7) to schedule the 02:30 broadcast to AutoStartReciver. setService builds a Calendar for today at the given hour and minute with seconds zeroed. It only registers the alarm when that moment is still later than System.currentTimeMillis(). The tests rely on this: one expects zero AutoStartReciver alarms once 02:30 has passed. When the restart fires at 02:30, the service runs after the target moment, so nothing gets scheduled. The restart therefore happens once and then stops until something else, such as boot, starts the service before 02:30.

The fix belongs in setService. If the computed time is at or before now, I move it forward one day. The existing times > now check then passes for the rolled-forward time, and the rest of the method needs no change. I use <= rather than < so that a run at exactly 02:30:00.000 also moves to tomorrow instead of being dropped by the strict check. setService is shared, so the other callers get the same roll-forward. I need to check that none of them relied on past times being skipped. If some did, they now get tomorrow's alarm instead of nothing. The comment at the code 7 call also needs rewording, because it currently promises the old "only while still ahead" behaviour.

In the tests, assertAt needs a days offset so it can assert tomorrow's 02:30. Every existing caller passes 0. In the case where the clock is past 02:30, I replace the expectation of zero AutoStartReciver alarms with tomorrow's 02:30. In the daily-restart test, I pin the clock to 02:30:01 before sending the broadcast. Then I run the started service and assert that it scheduled the next 02:30 one day ahead. That is the key property: firing the restart chains the next one.

The earlier assertion that the started service is AlarmService moves into runStartedService. There it checks the last started service, which keeps that check while letting the restart test run the service itself.